The recently-deleted screen's actions, including the one that opens the folder picker to move a note, are written against unclear base types and cryptic method names. What they extend, what they return, and which dialog and fragment-manager calls they make cannot be read from the code, which makes them hard to maintain or change safely. The move action should be plain, readable code: a standard no-argument Kotlin callback that returns Unit, with named calls for the folder dialog and fragment manager. Its behaviour must stay exactly as it is now.

Right now MoveNoteAction extends p8.h_2, implements o8.a_2, and does its work in c(), which returns f8.k_2.a. It reads the activity and note, checks the activity for null, and stores FolderPickerDialog.companion in a local that is never used. It builds the dialog with newInstance(-1L, "COPY"), sets onFolderSelected to a NoteItemIdAction, and calls f0(activity.A(), "folder_dialog"). None of these names say what they do. The sibling actions, DeleteNoteAction, RestoreNoteAction, EmptyTrashAction and DeleteNoteConfirmAction, are moving to Lambda and Function0 with invoke() and Unit.INSTANCE. This class should match them, so that whatever triggers these actions can handle them all through one callback shape.

I'm not wrapping the old types in an adapter. That would keep the unclear names alive and leave this class different from its siblings. Instead I'm switching the dialog to FolderSelectionDialog, with its Companion.newInstance, a selectionListener field and show(getSupportFragmentManager(), ...). That depends on that class exposing those members, and on RecentlyDeletedActivity having a static Companion. Both still need a look, as do the callers that construct MoveNoteAction and currently call c(). I'm dropping the unused companion local.

Some things must not change: the listener is set before show, so no selection is lost. The arguments stay -1L and "COPY", the tag stays "folder_dialog", and the null check on the activity stays. A test should invoke the action and check four things: it returns Unit.INSTANCE, a dialog is added under "folder_dialog", the dialog's listener is a NoteItemIdAction for that note, and the dialog received -1 and "COPY".